When the app goes to the background, a monitor job waits before it opens the first (splash) activity on return. If the user comes back before that job ends, the job should be cancelled, so a quick return shows no splash. Today the test does not check this.

The existing test `backgroundAndBackOpensFirstActivity` builds an activity and pauses and stops it. It then polls up to 6000 ms for `ActivityTracker.launchFirstActivity` to turn true, and starts the activity again to check that the first activity opens. That covers only the slow path. The quick return, where the activity starts again while `ActivityTracker.monitorJob` is still running, is never checked. A quick return must not count as a real backgrounding.

I'll extend the same test rather than write a new one, since the setup is identical. Right after stop, I grab `monitorJob`, call `restart()`, and assert that the job `isCancelled` and that no next started activity is recorded. Then I stop again so the original slow-path flow still runs on a fresh job. This needs an `assertTrue` import. Whether the tracker actually cancels the job on start still needs a look in `ActivityTracker`. If it doesn't, that is the fix to pair with the test.